The binding class for the real-name verification screen exposes its views under generic names such as firstEdit, secondEdit, firstImage, secondImage, thirdImage, selectLayout and submitText. These names say nothing about which field holds the user's name or number, which image is the front or reverse photo, or what the layout signals. Callers have to guess. The fields should be named after what each view actually does.

AbstractEditBinding holds seven public final view fields, and its constructor assigns them in a fixed order. The class passes 0 to the ViewDataBinding super constructor. The handlers read these fields by their generic names. RealNameActionHandler checks firstEdit and secondEdit for empty text and sends both trimmed values to playerVerityRequest. RealNameResultHandler loads the uploaded URL into firstImage when pageIndex is 1, or into secondImage otherwise, and shows selectLayout when the result code is 1. The activity pre-fills firstEdit with the passed userName. Reading this code, you have to carry a mental map from "first/second" to name/number and front/reverse. I want names that follow the layout's view roles instead: edtUserName, edtUserNubmer, imgFront, imgReturn, imgReverse, lySuccess and tvSubmit. edtUserNubmer is misspelled, but I keep that spelling so the field matches the name used everywhere else. IconPairBinding gets the same treatment, so shared views such as imgReturn, lySuccess and tvSubmit read consistently across bindings.

This is not a pure rename: the handler's uses of secondImage move to imgReverse, which sits in the constructor position that thirdImage held, while secondImage's position becomes imgReturn. Constructor parameter order, assignment order and the 0 passed to super all stay the same, so the generated subclasses that call this constructor positionally should keep working. Those subclasses probably still need a look. Every consumer has to move together: the action handler, the result handler and the activity. Any other references to the old names also need checking, because an unrenamed use is a compile error rather than a silent fault. Behaviour changes for the reverse image, which now loads into the view in thirdImage's old position. A build that compiles, plus a manual run through the upload and submit flow, should confirm that front and reverse images still land in the right views and that the success layout still appears.